The Weibo and QQ sign-in screens still send their authorization result to an older passport callback holder instead of the one the third-party login flow now waits on. As a result, a Weibo or QQ sign-in may never reach the caller. Each screen should report its result to the login flow's holder exactly once and then close.

Today WbAuthActivity's auth listener hands its result to CallbackHolder from the bribevex passport package. It passes the token bundle in onSuccess and null in cancel and onFailure, then finishes. QQAuthActivity and QQInfoActivity do the same. The login flow under com.iqiyi.pui.login.third probably registers its callback on LoginCallbackHolder, so these screens report to a holder nobody is listening on. I could bridge the two holders, but that keeps two sources of truth. It is simpler to point every third-party screen at LoginCallbackHolder, which exposes the same getInstance().callback.onResult shape.

The call sites keep their structure, so only the import and the holder name change. In this file that covers onSuccess, cancel and onFailure. The two QQ activities need the same switch. Whether the old holder has other users still needs a look.

A Robolectric test should set a recording callback on LoginCallbackHolder and launch each activity with no Weibo or QQ client present. It should check that exactly one null answer arrives and that the screen is finishing.